In template shooting mode, the reference (teaching) video area does not show and hide as one piece. The code only toggles a badge view, so the rest of the template video area can stay on screen or stay hidden out of step with it. This happens when the template popup opens, when shooting restarts, when cuts are merged, when the result is saved, and when the shrink button is pressed. The whole reference video area should appear and disappear together in each of these cases, and the shrink toggle should read its current state from that same area.

Right now the template click listener controls the reference video through `fragment.binding.badgeView.visibility`. Action 6, the shrink toggle, uses it in two ways. First it checks whether `badgeView` is `VISIBLE` to decide which way to toggle. On hide, it sets `btnShrink.tag` to true, pauses `videoTemplate`, and hides both `badgeView` and `videoTemplate`. On show, it reverses this and replays from a start time built from the durations of the cuts before `cutIndex`. Four other paths also set `badgeView` to `GONE` or `VISIBLE` directly: opening the template popup, restarting from the first cut, entering the merge step once no empty cut is left, and finishing the save.

The cause is that `badgeView` is the wrong target. What the user sees as the reference video is its containing layout, bound as `templateVideoLayout`. Hiding only the badge leaves that container out of step with what the listener thinks it has done. So I am pointing every one of these visibility writes, and the one visibility read in action 6, at `templateVideoLayout`. The read matters as much as the writes. If the toggle kept testing `badgeView` while the other paths set the container, the shrink button could flip the wrong way after a restart or a popup.

I am swapping the view in place rather than adding a helper that sets several views at once. The listener already spells out each visibility change inline, and action 6 still sets `videoTemplate` separately on its own. A helper would change how each path behaves in ways I do not need here. One edge case does need a look. The restart path and the popup path set only the container, not `videoTemplate`. If the user hid the video with shrink and then restarted, the container would come back while `videoTemplate` might still be `GONE`. Whether that can happen depends on the view hierarchy and on whether `btnShrink.tag` is reset elsewhere. I should check that before I rely on it.

Other places need attention. Any other reference to `badgeView` in the fragment or its layout needs a look, so the binding stays consistent and nothing else still hides or shows the old view for the same purpose. In the activity, the `ToastHelper.anchor` assignment in `onCreate`, its clearing in `onDestroy`, and the now-unused import are being dropped in the same round of work. I am not changing anything in this listener for that, but I should confirm nothing here depends on the anchor.

A test should drive action 6 twice. After the first press, `templateVideoLayout` and `videoTemplate` should both be `GONE` and `btnShrink.tag` should be true. After the second press, both should be `VISIBLE` and the tag should be false. It should also check that the container is `GONE` after the merge step and after saving, and `VISIBLE` after a restart with `cutIndex` back at 0.